The `jp.bralevio.android.utils.view` helper library now exposes one name per job: `dpToPx` for dp conversion, `onClick` for click binding, and `getIcon` for tinted drawables. The account-input form still uses the older helper names `dp`, `setOnClick` and `tintedDrawable`, so it no longer lines up with the rest of the account screens. It needs to use the current names so the screen keeps compiling against the library. Nothing visible should change. The password visibility toggles, the forgot-password link and the start icons on text rows should look and behave as they do now.

Right now AccountInputFragment imports `dp`, `setOnClick` and `tintedDrawable` from the view utilities. It uses them in four places:
- to tint the eye icon on the three password toggle ImageViews (normal `R.color.ic_2`, highlighted `R.color.ic_blue`);
- to wire those toggles to `togglePasswordVisibility`;
- to make the forgot button replace `android.R.id.content` with `newInstance(5)` on the back stack;
- in `setStartDrawable`, to set a 16dp compound padding and a tinted icon scaled to 0.75 through `ScaledDrawable`.

The library is settling on `dpToPx`, `onClick` and `getIcon`. The other account screens are switching their `bind`, `dip2px`, `icon`, `getTintedDrawable` and `onSingleClick` calls at the same time. This fragment has to follow, or it stops compiling once the old names are gone.

I'm keeping this a straight rename rather than adding local wrappers or aliases. Keeping the old names would split the vocabulary again, which is the thing this effort is removing. The call shapes carry over directly, as far as I can tell. In LoginDialog, `getIcon` already takes a drawable plus two colour resources, which matches the eye-icon call here. SignUpDialog uses `getIcon` with one colour and with none, so the single-colour call in `setStartDrawable` should also resolve. `dpToPx(Float)` is used in TutorialDialog the same way `dp(16f)` is used here.

Two things I still need to check in the library.
- `getIcon` must keep `tintedDrawable`'s normal/selected tint semantics, or the eye would stop turning blue when toggled.
- The `onClick` overload taking a lambda must hand the clicked view to the block, because the toggles cast `it as ImageView`.

LoginDialog keeps `onClick` and `onThrottledClick` as separate names. I have to be sure plain `onClick` is the non-throttled counterpart of the old `setOnClick`, and not something that now debounces. Debouncing would swallow fast repeated taps on the password toggles.

Tests should pin the behaviour, not the names. Tapping each toggle should flip password visibility and the icon's selected tint. Tapping forgot should push mode 5 so that Back returns to this form. Rows decorated by `setStartDrawable` should keep the same 16dp padding and 75% icon size.